On the profile screen, the block/unblock menu item changes its title even when the block or unblock request fails. The menu then claims the user is blocked (or unblocked) when they are not. The title should only change when the operation actually succeeds.

Right now, in ProfileSlidingTabFragment, the menu handler calls userInfo.block or userInfo.unblock with a UserInfo.OnCompleteListener. Its onComplete(Throwable error) always flips item's title, to R.string.unblock after block and to R.string.block after unblock. The error argument is never looked at. So a failed network call still toggles the label, and the menu falls out of step with the real state. The next tap then sends the opposite request from the one the user expects.

The smallest fix is to guard each setTitle with error == null and leave the title alone on failure. I could also surface the error to the user, for example with a toast. That is a separate UX decision, and the listener signature already gives me what I need for the core fix. A test should check that a non-null error leaves the title unchanged for both block and unblock, and that a null error still flips it.